The activity screens still wrap every findViewById call in an explicit cast to the view type, such as TextView, EditText, Button, ImageButton or LinearLayout. Since findViewById became generic, these casts are redundant. They clutter onCreate and trigger redundant-cast lint warnings throughout the project. I want these lookups written without the casts in this view-report screen and in the other activities, so the view-binding code reads cleanly and the warnings go away. Behaviour must not change: the same views bound to the same fields, and the same text, visibility and listeners.

In ViewReport_AwbNo.onCreate, every view field is bound through a cast on findViewById. That covers toolbarheading, buttonback, layout, linearLayout, the run of TextViews from awb_no through totalawb, the two EditTexts recBag_dest and rec_total_awb, and later the save Button. The cast is leftover style from before findViewById was generic. It does nothing now, because the return type is inferred from the field being assigned. The same pattern appears in other activities, such as the received-shipment screen, LoadConnection and Usp_Booking_Entry, so the cleanup goes across all of them rather than only this one.

The simplest fix is to drop the cast and let type inference do the work. I could switch to view binding or another binding library, but that would change layouts, build configuration and every field declaration. That is far too much for what is purely a noise problem, so I keep the field declarations as they are. One subtle point: with a cast, a mismatch between the field's declared type and the actual view in the layout fails at the cast. Without it, the generic call still does an implicit cast at assignment, so a wrong type still fails with ClassCastException at the same place. The runtime behaviour is the same. I also leave the odd spacing, like "toolbarheading= " and the stray semicolon spacing in Usp_Booking_Entry, mostly alone so the change stays focused.

There is nothing new to test. The check is that the project compiles, since inference has to resolve for every field, and that the lint redundant-cast warnings disappear. A quick smoke run of each touched screen, confirming that the header text "View Awb" and the "Update" button still show up, is probably enough.